On the My Comics tab, a load that is still running when the screen pauses never finishes. The loading spinner stays on screen after the user comes back, and the tab may refuse to load again. Separately, after a user buys a comic and then rotates the device, opening My Comics should show the newly bought comic, and it has to keep doing so. Signed-out users should also see their stored comics without a spinner that never goes away. The tab must never look stuck, and a purchase must always appear there.

In MyComicsFragmentPresenter, onPause unsubscribes myComicsSubscription when it is still active, but it leaves isLoading set and the spinner visible. Once the subscription is gone, the observer never gets a completion or error callback, so nothing else clears that state. After the screen resumes, the spinner keeps showing. Probably the next getMyComics also gives up because isLoading still reads true. That would explain a reload asked for by a purchase never taking effect, for example after a rotation recreates the screen.

The fix belongs in onPause, right where the unsubscribe happens. Cancelling there means no answer will ever arrive, so that same code should set isLoading to false and hide the spinner through changeLoadingSpinnerVisibility(false). I could instead reset the flags in onResume or hook into the unsubscribe itself. Clearing them next to the cancel keeps the cause and the cleanup in one place, though, and this code runs only when a request was really in flight.

getMyComics has a related gap. When there is no session, it shows the cached rows and starts no request, but it never ends the load, so the spinner and isLoading stay as they were. I'll add an else branch that ends the load the same way. I'll also guard against SessionManager.getSession() returning null, because calling isEmpty() on null would crash.

In the test class I'll add two tests. The first signs in with MoreTest.signIn and opens MainActivity through an ActivityController. It holds the fake backend's lock so the request is still pending, checks that loadingProgressBar is VISIBLE, then pauses and resumes. After that it checks that the spinner is GONE. The second test signs in, claims a comic, and recreates the activity. It then selects the second tab and waits until myComicsList has an adapter holding exactly one item. Together they pin down both the stuck spinner and the reload after recreation.